The sync services in SyncOperations, and several other Retrofit services, declare their endpoints as a single "{path}" placeholder that takes a whole relative endpoint string, probably from configuration or resources. Retrofit percent-encodes that value by default, so any '/' becomes %2F. The request then goes to one mangled path segment and not to the intended nested endpoint, so sync checks and the asset, list, task, contact, project and permission sync calls cannot reach the server correctly. The '/' separators in these paths need to reach the server as written, so the sync calls hit their real endpoints.

Each service interface in SyncOperations (CheckForSync's checkForSync, then AssetSyncService, ListSyncService, TaskSyncService, ContactsSyncService, ContactTypesSyncService, ContactCompaniesSyncService, ProjectsSyncService, ProjectContactsSyncService and PermissionsSyncService) uses @GET("{path}") with a plain @Path("path") parameter. Callers pass a full relative endpoint, which probably contains several segments. With encoded left at its default of false, Retrofit escapes the value as a single segment, so the slashes turn into %2F and the server sees one odd segment instead of the route it expects.

The least invasive fix is to set encoded = true on each @Path("path") parameter. Retrofit then puts the string into the URL as given, and the slashes stay path separators. Another option is @Url with full URLs, but that would change every call site and the way the base URL is applied. Hardcoding each route in the annotation would remove the configurable-endpoint design these services are built around. Keeping "{path}" and only changing how it is encoded keeps every call site and signature as it is.

There is a cost. With encoding turned off, Retrofit no longer escapes '/' or '%' in the value. If a path is built with a '/' or '%' inside one segment, for example from an ID, the caller must encode those parts first. Whoever builds these strings should be checked for that. The lastSyncDate query parameter on checkForSync is still encoded normally. The nullable String? path parameters stay nullable, and how Retrofit handles a null path value is the same either way.

The same pattern appears in other services, and they should change together so behaviour is consistent. These are SyncOperations_List's sync services, TaskService's FetchTaskDataService (including the DELETE call), SendDeviceLog's postDeviceLog, BeaconServerServices' BeaconAssetServices, and both search calls in FetchSearchResults. SyncOperations_List has a comment on checkForSync saying Retrofit percent-encodes the '/'. That comment needs rewording to say the separators now reach the server as written. The parts of interfaces past where I am editing, such as the rest of SyncOperations_List's PermissionsSyncService, also need a look to make sure none are missed.

A test should use MockWebServer or an OkHttp interceptor, call a service such as getAssetSync with a multi-segment path, and check that the recorded request path keeps its literal '/' characters with no %2F. For checkForSync it should also check that lastSyncDate still shows up as an encoded query parameter. A second case could pass a path that is already percent-encoded and confirm it is not encoded twice.